The saved-photo result page still depends on helpers that live in the wrong modules: the rate/feature switch sits in the camera settings package, tracking goes through the ad-error tracker, and the ad-type check and toast helper live in camera UI and widget packages. These are being consolidated into shared config, common tracking and common base/helper modules. The result page should use those shared versions and keep behaving the same: the same guards on user actions, the same show and click events with the same names, and the same watermark and camera-link choices.

Right now the completion page imports RateLimiter from the camera settings package, AdError2 from the camera track package, AdTypeHolder from the camera util package, and ToastUtils from the camera widget package. The page calls AdError2.trackView once when it is created, with "saved_page" and the pageId and sourceId from statistic. It calls AdError2.trackAction for the share, again, back, done, template and zoom actions. Most of the click handlers first check AdTypeHolder.isAllowed() and return early when it is false. RateLimiter.isNotBlocked() chooses between refreshing the preview and offering the watermark choice. RateLimiter.isOptionAlpha() chooses between the takephoto link and the takephoto_v2 link when the camera opens.

Those helpers now have shared homes, so this page needs to point at them. The feature switches move to app.config.FeatureConfig, which keeps the same isNotBlocked and isOptionAlpha names. Tracking moves to core.ui.common.component.event.EventTracker: trackView becomes trackShow and trackAction becomes trackClick. AdTypeHolder moves to app.common.lib.module.helper. ToastUtils moves to app.common.base.ui. In this file the change is purely about wiring. Every event string stays the same, including "saved_page", "share", "again", "back", "done", "template" and "zoom". The argument order stays the same, and so do the null-safe reads of statistic.pageId and statistic.sourceId.

The part that needs the most care is the guard. The relocated AdTypeHolder exposes type(), not isAllowed(), and here I call it as a boolean in the same negated early return. I still need to check that type() really returns a boolean. I also need to check that it means the same thing as isAllowed() did. If it returns some kind of ad-type value, or its true value means the opposite, then every guarded action flips silently. The guarded actions are shareImage, onSharePath, onAgain, onMenuClick, onTemplateClick and showZoomDialog. The same worry applies to the tracker. I should confirm that trackShow and trackClick take the same parameter order as trackView and trackAction, so that pageId and sourceId don't swap places.

I could have left a forwarding wrapper under the old names, so this file would not need to change. But that keeps the camera module coupled to helpers it no longer owns. Since the other callers are probably being moved over at the same time, pointing directly at the shared classes is cleaner. That way the old classes can be deleted without having to search for leftover callers.

The back handler is different from the others: onBackClick tracks the event without a guard, and I keep it that way. onMenuClick has a comment saying that when the check fails, neither the event is tracked nor the menu shown. That comment still holds only if type() keeps isAllowed's meaning. ToastUtils only changes its import, so every toast call in the file has to resolve against the new class with the same method signatures. Across the project I still need to check for remaining imports of the old classes, and see whether those classes are being removed.

A test should check a few things. With the guard off, each guarded action should return without sending a click event. With the guard on, the click event should carry the expected page and action strings. Creating the page should send exactly one show event with the page id and source id. Finally, openCamera should pick the takephoto link when isOptionAlpha is true and the takephoto_v2 link when it is false. The watermark branch should follow isNotBlocked the same way it did before.